Several Robolectric test classes each carry their own copy of the code that answers a date picker and their own main-looper idle helper. The copies differ in small ways. Some take a 0-based month, some take a `LocalDate`, and not all of them idle the looper before grabbing the dialog. This makes tests easy to get wrong, off-by-one on the month in particular. There should be one shared way to answer date (and date-then-time) pickers from any app test.

In NinjaJobsTest, the static `pickDate(int year, int month, int day)` idles the looper, casts the latest dialog to `DatePickerDialog`, calls `updateDate` with the raw month and clicks positive. Because `updateDate` takes a 0-based month, the test writes `pickDate(2024, 3, 1)` to mean April 1st and `pickDate(2024, 4, 31)` to mean May 31st, which is confusing to read. HistoryTest already has a `LocalDate` variant that does not idle first. PodTest and DocumentsTest inline the same four lines, and several classes define identical private `idle()` helpers. I am moving `idle()`, `pickDate(LocalDate)` and `pickDateAndTime` into the `AppTest` base class so every subclass shares one version that idles both before and after.

I am choosing `LocalDate` over keeping the int signature because it puts the conversion to a 0-based month in one place. With the int form, every caller would have to remember the offset. In this file, the calls become `pickDate(LocalDate.of(2024, 4, 1))` and `pickDate(LocalDate.of(2024, 5, 31))`, so the dates stay the same and only the way they are spelled changes. The local helper goes away. So does the `DatePickerDialog` import, which was probably only used by that helper. `Dialog`, `ShadowDialog` and `Looper` are still used elsewhere in this file, so those stay. The ticket-status test should still pick April 1 to May 31, 2024 and find "Device restarted remotely" and "Resolved". Because the base version idles before `getLatestDialog`, a picker that is posted asynchronously is still found.